In the error book there are two bugs. First, picking the fourth knowledge module in the filter dialog finds nothing, even when there are questions saved under "统计与函数". Second, tapping 删除 with nothing selected does leave delete mode, but the next tap on the manage button does not enter delete mode again. Both should work.

When knowledgeModule_four is selected, the filter handler sets knowledgemodule to "统计与概率". That does not match the module name under which questions get stored. The correction screen probably saves "统计与函数", and the updated ErrorBookTest seeds a row with exactly that value. So the filter value has to match the stored label, not the other way round. I still need to check the label text in the layout to see whether it should read the same. A test should filter on the fourth module and expect 共1题, then clear the filter and expect 共2题 again.

The second bug is in the delete-confirm branch. When deletelist is empty, it hides delete_all, turns off error_manage, and sets the button text back to 下载. But it resets downloading instead of deleteIng. deleteIng stays true, so the next tap on delete_manger probably toggles delete mode off when it should toggle it on. The fix is to reset deleteIng there. A test should tap delete_manger, tap btn_two with nothing picked, tap delete_manger once more, and expect "取消".